The documentation in the hotel component's Dagger wiring no longer matches the code it describes. The top-level comments say the outer component holds two Retrofit providers, main and wallet, and that every service except the wallet one uses the main provider. The year-card and H5 comments name service, presenter and view types that the fields and factories do not use. Anyone reasoning about initialization order or which Retrofit backs which service is misled. The comments should name the real providers, types and presenters. No runtime behaviour should change.

The outer component's explanatory comment says it has two Retrofit providers, one main and one for the wallet, and that every other service is built on providesRetrofitProvider. That no longer holds. There are also providers for the welcome screen and for downloads, and the welcome API service is not built on the main provider. The later comment near the API factories makes the same claim, that every API factory receives providesRetrofitProvider. Someone relying on that to trace a wrong base URL, or to check which fields must be set before an inner component is constructed, gets the wrong picture. So the top comment needs to say four providers and list them. The wallet-only note and the later factory comment both need the welcome service carved out.

The initialization warning needs care. It says the Retrofit fields are read by every inner feature component during initialize, so a component built before they are set captures null. With four providers I should not claim all four are read that way. As far as I can tell the download provider is not consumed by the inner feature components' initialize methods, so I am stating it as the exception. This is the claim I am least sure of. I want to grep for its uses before settling the wording, and do the same for the welcome provider, since the sentence still says "every" inner component.

In CardActivateInfoComponentImpl the class comment says the two presenters share one cached CardActivateInfoService. The field providesCardActivateInfoServiceProvider is typed as a provider of YearCardApi, so the comment should name YearCardApi. I am leaving the field name alone because this is only about documentation. The inline comment in initialize, and the Javadoc on inject for YearCardActivateInfoFragment, call the fragment's presenter YearCardCheckInfoPresenter and contrast it with YearCardActivatePresenter. The provider is built from UploadPresenterImplFactory, so the fragment's presenter is UploadPresenterImpl. The activity's presenter is probably ActivatePresenterImpl. I will confirm that against the activity injector's factory in the same initialize before writing it down. The field name yearCardCheckInfoPresenterProvider also keeps the old wording, but renaming it is beyond a comment fix.

In YearCardH5ComponentImpl the comment on providePayOrderContractIViewProvider says it holds a YearCardContract.View2. The field's type is ImageBase64Contract.View2, so the comment should say that. The field name mentions pay orders and is odd for an image contract. I am leaving it as it is, because renaming fields would touch more than documentation.

I could delete the long prose comments rather than fix them, since the factory calls carry the same facts. But the top-level comment is one place that explains why the providers must be set before any inner component is constructed. That ordering constraint is not obvious from the factory calls, so correcting it is worth more than removing it. I am re-wrapping the edited paragraphs to keep the width consistent; the wording of the untouched sentences stays the same.

Nothing executable changes: no provider, factory call or injector is touched. A behavioural test therefore has nothing new to pin down. The useful check is that the module still compiles and the existing injection tests still pass. The real risk is comment accuracy, so I will check each named type against the field declarations and factory names before finishing.